When the two thumbs of the video range seekbar are dragged close together, the view stops redrawing even though the clamped positions are stored. The thumbs then appear out of sync with their real state. The view should always redraw. The listener should only stay silent when the span falls below the configured minimum gap.

Right now, after clamping thumbLeftX and thumbRightX, the method returns early whenever the span is below minDifferenceThumbPosition plus two thumbWidth. That early return also skips invalidate(), which sits at the very end, after the listener call. So the stored positions change but nothing is repainted, and the drawn thumbs lag behind the real state. The threshold itself also looks wrong. Adding 2 * thumbWidth to the minimum gap means the listener goes quiet well before the thumbs reach the intended minimum separation.

I'll move invalidate() above the early return so every position change gets drawn. I'll also reduce the guard to compare the span against minDifferenceThumbPosition alone. I'm not moving invalidate() into the early-return branch as well: a single call before the check is simpler. A test should check two things. A span just under minDifferenceThumbPosition still triggers a redraw but no onSeekbarValueChange. A span at or above it notifies the listener. Whether callers relied on the larger threshold probably still needs a look.